After a post is published, the callback that receives the fetched group still saves the updated group (post count and first description) with a blocking call, stalling the thread that runs it. The group update should happen without blocking, failures should still be logged, and tests should tolerate the count arriving slightly later.

In GroupFetchCallback's done(), once the group object is fetched, I set post.pendingComment, call post.checkGroupMembership(), start an AdminPostActionTask, and then call object.save() inside a try/catch for ParseException. That save blocks whatever thread delivers the callback, which is probably the main thread, so publishing can freeze the UI while the network round-trip completes. The membership check and admin task already run first, so nothing after the save depends on it finishing.

I'll switch to saveInBackground with a SaveCallback and move the existing error log and stack trace into done(), guarded by a null check since a successful save passes null. The ordering comment stays accurate. The failure branch, where the fetch itself errors, is left alone. Because the count is now persisted asynchronously, DraftReviewTest can no longer fetch once and assert countPost; it needs to poll with Await.until until countPost equals careerPosts + 1. It keeps asserting firstPostDescription after that wait.